The search code is hard to read because its local and parameter names don't follow the Java camelCase convention used elsewhere, and some are opaque. In the text-change watcher, the captured query is a snake_case local, `search_text`. Nearby handlers use names like `pV`, `actionEvent`, `s` and `s1` that say nothing about what they hold. I'd like these names made conventional and descriptive across the search classes so the code is easier to follow and review. Nothing about how search behaves should change: the same requests, the same stale-reply checks, the same history and hot-search handling.

The watcher reads the field's text once into a local called `search_text`. It then uses that value everywhere. It goes into the empty delayed runnable, the non-empty guard before the requests, the arguments to `SearchAuthorNetApi.searchAuthorResult` and `SearchNetApi.searchResult`, and the stale-reply checks. Those checks compare it against `activity.search_edit` in `onSuccess` and `onFaild`. The snake_case local is the only local out of line with Java convention here, so I'll rename it to `searchText`.

This has to be a pure rename. The anonymous Runnable and callbacks capture the local, so it must stay effectively final. Renaming doesn't affect that, because it is never reassigned. I have to catch every use, or the build breaks where a stray `search_text` stays behind. That includes the delayed runnable's condition and each of the three stale-reply checks. I'm deliberately leaving alone the activity's own field `search_edit`. It is a member of another class, and renaming it would spread into code I haven't gone over. Any logic quirks, such as the empty runnable body or a lone space passing the guard, are outside the scope of a naming pass. I don't want to mix behavior changes into it.

The same cleanup applies to the sibling classes. In `SearchEditorActionHandler.onEditorAction`, `pV` becomes `textView`. I'll also rename `actionEvent` to `actionId`, since that is what the value is: an editor action id, not an event. In `SearchResultAdapter`, the `s` parameter of `invokeSaveSearchHistoryApi` and the `s1` parameter of `invokeHotSearchNetApi` both become `keyword`. Parameter names aren't part of the method signature, so callers need no edits. Still, I should search the project for any other leftover snake_case or single-letter names in this search area while I'm here.

There's no behavior to test beyond checking that it compiles. The existing behavior is what a test should pin down. A reply that arrives after the field's text has changed must still be discarded. Both requests must still go out with the text captured at change time. The editor action must only add non-empty text to history, and saving a keyword must first delete matching "poetry" entries and then create one new entry.